The request-handler factories, including the one that builds ExecuteRequestHandler, take their dependencies as `a_2<T>`. It is unclear what `a_2` is. The rest of the dependency graph works in terms of the standard `javax.inject.Provider`, so these factories do not fit cleanly. Callers have to supply something other than an ordinary provider.

Each factory's constructor and static `create` should accept plain `javax.inject.Provider` instances for every dependency. Building handlers should behave exactly as it does today. This keeps the wiring uniform across the Execute, Init, Event and Close handler factories.

Today `ExecuteRequestHandler_Factory` holds ten fields typed `a_2<…>`. They cover the API, schedulers, init status, application state repository, logger, context, preference util, diagnostics handler, event handler and session handler. Its `get()` calls `.get()` on each field in turn and hands the ten results to `newInstance`. The static `create` takes the same ten `a_2` arguments and forwards them to the constructor. The only thing `a_2` contributes is that single `get()` call. Its name says nothing about what it is.

The class implements `dagger.internal.Factory`, and the code that assembles these factories probably passes standard `javax.inject.Provider` objects around. With the parameters typed against `a_2`, a plain provider cannot go straight into `create` unless `a_2` happens to be compatible with it. The unclear type is the mismatch, and I want the signatures to speak the standard vocabulary.

I could wrap incoming providers in an adapter, or leave `a_2` and make it extend `Provider`. Both keep an opaque type in the public constructor and `create` signatures, and the adapter adds a layer that does nothing. Retyping the fields, constructor parameters and `create` parameters to `Provider<T>` is the direct fix. I also swap the `g3.a_2` import for `javax.inject.Provider`. The `get()` body needs no edit, because `Provider.get()` has the same shape as the call it already makes. Parameter names and their order in the constructor and in `create` stay the same, so `newInstance` still receives its arguments in the same order.

Behaviour should not move. Each `get()` still pulls a fresh value from every provider and builds a new handler. Whether the diagnostics, event and session handlers end up shared still depends on the providers handed in, as the class comment already says. Nothing here adds caching or null checks. A null from any provider reaches `newInstance` just as before. In the event factory, a null from the `Long` timeout provider still fails on unboxing, as its comment notes.

The same retyping applies to `InitRequestHandler_Factory`, `EventRequestHandler_Factory` and `CloseRequestHandler_Factory`, touching their fields, constructors and `create` methods. The same goes for any other factory in the package still typed on `a_2`. Once those are done, I still need to check several things:
- every caller of these `create` methods, probably a generated component or module, compiles against the new parameter types;
- nothing else in the project still imports `g3.a_2`;
- whether `a_2` can then go away, or whether it has other users.

A test should build `ExecuteRequestHandler_Factory` through `create` using simple `javax.inject.Provider` lambdas, call `get()`, and confirm a non-null `ExecuteRequestHandler` comes back. It should also check that each provider was invoked once per `get()` call. A second `get()` should invoke them again and return a distinct handler, which pins down that the factory itself caches nothing. Similar smoke tests for the Init, Event and Close factories would catch a missed parameter. Beyond that, the compile step is the main guard, since every call site that still passes the old type will fail to build.